The Robolectric tests and the start tour drive the app by calling `performClick()` on buttons. That runs the click listener even when a real user could not tap the button: it may be hidden, disabled, or not clickable. The tests can therefore pass on screens a member could never get through. Button presses should act like a user's tap and fail loudly when the button is not actually available. This should hold across onboarding, sign-in, news, forms, approvals and the main screen.

Across these flows, buttons are found with `findViewById` and fired with `performClick()`. That call goes straight to the listener. It does not care whether the view is shown, enabled or clickable. If a layout change leaves `btn_onboarding_done` hidden, or `login_button` disabled until the password is valid, the tests still sail through. What they then prove is that the listener works, not that the screen works. I want a single helper, `press()`, in the `start` test package. It should check that the view can take a tap the way a person's finger would, fail with a clear message if it can't, and only then click.

I'm making it an extension on `View` so each call site stays a one-word swap and reads the same as before. This also covers the spot in `ApprovalFormTest` that presses `getChildAt(0)` of `frame_approval_form`. Checking state inline at every call would have scattered the logic. Files outside `start` need `import start.press`. `StartTest` probably lives in that package already, so it should need no import. The tour in `StartTour` uses the same helper, so it exercises the same rules. The existing assertions after each press stay as they are. A small test of the helper itself should show that a disabled or gone view makes `press()` fail without the listener running.